The avatar replacement code computes wrong bounds when visible content touches the top or left edge. If a merged layer begins at left or top 0, a later layer can push the combined area inward and crop content. The opaque-bounds scan of a bitmap has the same fault for pixels in column 0 or row 0. Separately, an image file that fails to decode can crash the loader. Bounds should be correct whatever the content's position, and an undecodable file should be skipped without crashing.

Both bound calculations use a coordinate value of zero to mean "not yet set". When merging drawBounds into calRect, the code takes drawBounds.left directly whenever calRect.left is 0, and does the same for top. A first layer whose left is 0 therefore looks unset, and the next layer's left overwrites it instead of taking the minimum. The union then loses its left edge, and the top edge fails the same way. findOpaqueBounds has the same flaw. A visible pixel at j == 0 or i == 0 leaves left or top at 0, so the next hit replaces it rather than keeping the smaller value. A silhouette touching column 0 is reported as starting further right.

The fix is to track whether anything has been recorded yet, not to infer it from a coordinate. In the merge, I can use calRect.right == 0 as the "first" test. Every layer merged in has a right bound above 0, so right can only be 0 before the first merge. That invariant probably depends on the callers and needs a look. In findOpaqueBounds a local found flag is cleaner. I set it on the first opaque pixel after writing both left and top. Because rows are scanned top to bottom, that first hit also gives the correct top. The existing rule that a right of 0 means an empty image stays as it is.

BitmapFactory.decodeFile returns null for a file it cannot decode, and the guard calls bmp.isRecycled() on it. I add a null check before that call. Tests should cover a bitmap whose only opaque pixels lie in column 0 and row 0 alongside pixels further in, a merge where the first layer starts at left or top 0, and a corrupt image file.